The landscape-meter toggle in settings saves its preference under a hard-coded "forceLand" key. Whatever reads that preference on the order screens has to use the same spelling by hand. The settings screen should follow the order screens' own definition of the key, so the two cannot drift apart.

Today SetUpActivity binds the setup_force_land switch through bindSwitch with the string literal "forceLand" and a default of false. The order screens are what actually act on this preference. A literal duplicated across classes is a standing risk: if someone renames or retypes the key on one side, the switch silently stops affecting the meter, with no compile error. So I want the settings screen to reference OrderBaseActivity.FORCE_LAND rather than its own string. That should probably be a public static final constant on OrderBaseActivity, the class that consumes the value. The class Javadoc also mentions the key, so I'll point it at the constant too.

I'm keeping the "voice" key as a literal here because this change is only about the landscape flag. The constant's value must remain exactly "forceLand", or users lose their saved setting. I still need to check that OrderBaseActivity actually declares FORCE_LAND with that value and reads preferences through it. A test should confirm that toggling the switch persists under that key and that the order screen picks it up.